When the rent duration bottom sheet is open and the screen rotates or the process is restored, the system rebuilds the sheet without its duration list or apply callback. It then misbehaves or crashes. After a rebuild, the sheet should simply close.

The class doc already says durationList must be assigned before the view is created, because it is read both when the list is filled and when apply is tapped. The callback also comes from whoever shows the sheet. A system-recreated fragment goes through the no-arg constructor and gets neither of these, so onViewCreated goes on to set up the show listener and fill the list from state that was never assigned. Moving the list and the callback into arguments or saved state is possible. But the callback cannot be bundled, so the rebuilt sheet would still be unable to report a choice. Closing it is the honest result.

I will check savedInstanceState in onViewCreated, which is non-null only on a rebuild, and call dismiss() before anything else runs. I will also extend the class doc to say this. A Robolectric test should show the sheet on a plain AppCompatActivity with a Material theme, recreate the activity, idle the main looper, and assert that no RentDurationPickerFragment remains in the fragment manager.